The auth request classes reach nullability annotations and argument checks through several different in-house packages, with names that vary from file to file. They should all use the same Android annotations and the Play Services precondition helper, so the package is consistent and builds against one known set of dependencies.

At present CreateAuthUriRequest imports its Nullable annotation from an annotations package. It checks the identifier with Checks.requireNotEmpty from a validation package, then sets continueUri to "http://localhost" and keeps tenantId as given. Sibling classes point at yet other helpers, such as util.Checks and checks.Checks. Their method names differ as well, requireNotEmpty in some and checkNotEmpty in others. This scatter is the problem. Each request depends on its own small helper, and the new request classes are being written against androidx.annotation.Nullable and com.google.android.gms.common.internal.Preconditions.

I switch this class to the same pair. I don't add another local wrapper or keep the old Checks class, because the other classes are moving to Preconditions.checkNotEmpty too, and one shared helper is simpler. The behaviour to keep is that the constructor rejects a null or empty identifier and returns the value to store. I expect Preconditions.checkNotEmpty to do that, though the exception type it throws still needs a look against the old helper. tenantId stays nullable and unchecked. A test should pin that a null or empty identifier fails at construction, that a valid identifier is kept, and that a null tenantId is accepted. I still need to check whether the old helper packages have other users before removing them.